The location manager still imports the logger from `logging.LogUtil`. Elsewhere in the app, classes are being moved onto one shared logger in the `log` package, `log.Logger`. While this file keeps its old import it stays out of step with the rest of the codebase, and it may stop compiling once the old logging classes are retired. It should log its location and status messages through the common logger, with the messages it prints today left as they are.

AppLocationManager logs in three places, all through LogUtil.log(tag, message). Two are in the Tencent location listener, in onLocationChanged and onStatusUpdate. The third logs the return code of requestSingleFreshLocation in startLocation. The other files in this same migration are switching their imports from logging.Logger, yg.Logger or log.LogUtils over to log.Logger. This file is the one still using logging.LogUtil, so it needs to follow. The smallest faithful change is to replace the import and call Logger.log with the same tag and message strings. That keeps the output text exactly as it is. I'm not going to add a local wrapper or a different logger here, because the point is one shared entry point.

The one thing I need to confirm is that log.Logger has a two-argument log(String, String) overload. FateMatchFragment calls Logger.log with a single string, so the two-argument form is probably there, but I should check. Nothing else in the class changes: the callbacks, the main-looper request and the exception handling stay as they are. There isn't much to test beyond the build. A quick check that the location callbacks still produce their log lines under the same tag would be enough.